When the main screen is recreated, for example after a rotation, the Generator, Results, Archive and Checker tabs forget which lottery the user had open and fall back to a different page. Also, after leaving a lottery's generator with the back button, a shake can still draw numbers. Recreation should keep each tab on its open lottery, and shaking should do nothing once the user is back on the list.

The generator tests open a lottery through the static helper openGenerator. It starts a first run with EuroJackpot and UK National Lottery, waits for the refresh, switches to "Page3" and returns only the GeneratorActivity. The ActivityController stays a local variable, so no test can call recreate() on it. I'll make the helper an instance method that stores the controller in a field named main, the way the Checker tests already keep theirs. A test can then recreate the activity and look up "Page3" again with AppStart.tab. Returning the controller instead would change every existing caller, and they only need the activity.

I want two generator tests. In the first, I open EuroJackpot, press back_button, then send a strong sensor event through sensors(). Nothing should play, and the list should show "UK National Lottery" again. This guards against a shake listener that probably stays registered after the user goes back to the list. In the second, I open UK National Lottery, recreate, return to the tab, and check proxy().getBallList() with assertValid(5, …). That proves the draw runs for the lottery that was open, not the default one. Matching recreation tests go into the Results, Archive and Checker tests. The fix to keep the open lottery across recreation and to unregister the shake listener belongs in those activities, and I still need to look at how each one saves its state.